The settings screen's view callbacks are misnamed. The push-notification toggle reports its saved result through a method called "account error" and its failures through "login failure". Account cancellation reports its outcome, success included, through "SMS error". The avatar update arrives as "login success". Anyone reading the presenter or the activity gets the wrong idea of what each callback means, and the parameter names (errorCode, accountStatus, messageId) mislead in the same way. I want each callback and its parameters named after the result it carries, with no change in behavior.

Today ProfilePresenter drives SettingActivity through the OauthRedirectView interface, which has names carried over from a login flow. After the avatar request succeeds, the presenter calls showLoginSuccess, and the activity copies only the image URL onto the stored user. cancelAccount sends both success (RxHelper.SUCCESS with the fixed message "注销成功") and server errors to showSmsError. The push-flag request sends success to showAccountError and failure to showLoginFailure, and in both cases it passes the flag the user chose, not a server code. So the activity's parameters named accountStatus, messageId and errorCode really hold a flag or a result code. A switch comment in the activity even points readers to "showAccountError" as the place where push state is stored. That is exactly the confusion I want to remove.

I am renaming rather than restructuring. The presenter could take a separate success/failure pair for cancel-account, but the activity already branches on code == RxHelper.SUCCESS, and splitting it would change the control flow for no gain. The new names are showAvatarUpdated, showPushFlagSaved, showPushFlagError and showCancelAccountResult. The last is named as a "result", not an error, because it carries both outcomes. Parameters become flag, code and message, except that showPushFlagError keeps errorMsg. The bodies stay the same: a flag of 0 stores isPushMessage as true, and the error path only dismisses loading and shows a toast.

The interface, the presenter and the activity must change together, or compilation fails. The interface Javadoc and the presenter's cancelAccount comment also need new wording, along with the switch comment. I still need to check whether any other class implements OauthRedirectView and would need the same renames. A test should pin down the existing mappings: a push flag of 0 stores the preference as enabled, a saved flag of 1 stores it as disabled, and a successful cancellation clears login and finishes, while other codes only show a toast.